The Alipay tap-to-pay test (job 52) checks the aggregate payment against a canned reply that the test itself supplies. It proves only that the till shows whatever message it is handed. It never shows how a real back office treats a tap order. The test should instead run against a signed-up till and its back office, with the shop's data downloaded and a cashier logged in. It should show that the order reaches the back office's pay endpoint, that the back office (which has no payment service behind it) answers "not paid", and that the bill stays unpaid and open.

Today `tapDeviceIsNotStartedAndTheTapOrderIsRefused` has two halves. The first attaches a fake USB tap device (vendor 0x248a, product 0x89D0) and builds `LoginActivity`. It then checks that the log contains "abcp init fail" and that `isZFBNfcDevice()` is false. The second half opens a shop floor with `ShopFloor.open`, stocks a 3.5 item with cash and "Tap pay" through `PayTill.stock`, and opens the till. It then primes `LocalApi` so that `HZFScanPay` answers `isSuccess:false` with "PYP code not activated". After tapping the tap-to-pay choice it waits for that message. Finally it reads the recorded request and checks the scene, the NFC code and the amount "350".

The weakness is that the refusal is one the test writes itself. The message the till shows is just the message we injected, so the test says nothing about the real exchange with the back office. The sibling tests for scan pay, member pay and trade gift are moving onto a registered till that talks to a real back office. This one should match them, so every payment job is checked the same way.

I'll wrap the whole body in `try (RegisteredPos pos = RegisteredPos.signUp())` so the back office is torn down even when an assertion fails. I'll keep the NFC half as it is and just move it inside the block, since it depends only on the USB shadow and the login page. The payment half uses `pos.stock("CSH", "Cash", "HZF", "Tap pay")`, then `pos.download()`, then `pos.logIn(101, 107)`. After that, `PayTill.sell(pos.openTill(), "Cola")` replaces the `ShopFloor`/`PayTill.open`/`checkout` path. The order matters: stock, then download, then log in, so the till actually holds the payment methods and the cashier's rights before the cash dialog opens. I'll set the SN code "PYP-0042" before any of this, because the tap-to-pay choice depends on it. I'll keep the 3.5 in `PayTill.pay` and assume Cola is priced 3.50 in the signed-up shop, as the member-pay helper's doc comment says.

The back office has no payment service behind it, so its natural answer to the tap order is "not paid". The wait therefore becomes `RegisteredPos.until(() -> PayTill.texts(way).contains("Not paid"))`. I'm using the registered till's wait rather than `PayTill.until`, probably because the reply now arrives across a real round trip and needs that helper's pacing. I won't reach for a failure code like "PYP code not activated", because the back office doesn't produce one.

What I lose is the ability to read the request body. `LocalApi.request` no longer exists here, so the scene, NFC-code and amount checks go away. The cheapest honest replacement is to assert that `pos.backOffice.console()` mentions "out/pay/HZFScanPay". That proves the tap order reached the pay endpoint, though not its payload. If the back office later logs bodies, those checks could come back. I'll drop the `LocalApi`, `ShopFloor` and `PosMainActivity` imports.

The test should pin down four things. The NFC service does not start for the attached device. The tap-to-pay option is shown and tappable. The back office receives the pay call and the dialog shows "Not paid". Afterwards `getSaleByCode(bill)` is still null and the cash dialog is still showing, so the refused tap order leaves the bill open rather than half-recorded.